The video editor needs two new screens: one that lays stickers, strokes or text over a video and burns them in on save, and one that previews and applies colour and effect filters. Both screens use data binding. Today the app's data binding mapper has no entry for either screen's layout, so opening them cannot produce their binding objects and the screens will fail to open. Both layouts need to be known to the mapper, and every existing screen must keep getting its own binding exactly as before.

The mapper gives each data-bound layout a private int constant, 1 through 27, with the vbv layouts ending at LAYOUT_VBVVIDEOPROGRESS = 27. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 27, mapping each R.layout id to its constant. getDataBinder looks up the constant, switches on it, checks that the view tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

The new overlay activity calls setDataBindingLayout(R.layout.vbv_activity_emoji). FilterActivity uses VbvActivityFilterBinding, so it probably has a matching layout. Neither layout id is in the lookup. A lookup miss returns 0, and 0 matches no case, so the binder probably comes back null. Both activities then read fields such as binding.include and binding.rv, so they would fail at once. Each layout needs a constant, a lookup entry and a case.

The constants follow alphabetical order of layout name, and vbv_activity_emoji and vbv_activity_filter sort after vbst_fra_calender and before vbv_activity_format. I will insert them as 19 and 20 and shift format through video_progress to 21 through 29. Adding them as 28 and 29 would also work, but it would break the ordering the rest of the file uses. Shifting is harmless as long as the cases refer to the named constants and never to raw numbers. I still need to check whether anything else in this file or the generated sources relies on those numbers, such as a layout-to-tag table or a per-index array. The SparseIntArray capacity becomes 29 to match the count. It is only an initial size, not a limit, but keeping it equal to the number of entries stays consistent.

The two new cases follow the same pattern as the others: they compare the tag with "layout/vbv_activity_emoji_0" and "layout/vbv_activity_filter_0", and the error text names the layout. Only a _0 variant is handled, so the layouts must not define land or other qualified versions. If they do, those tags would hit the exception. The new binding classes live under com.bralavel.edit.databinding, while nearby entries such as VbstFraCalenderBindingImpl live under com.bradalio.newcamera8.databinding. Why the packages differ is unclear. The fully qualified names just have to match wherever VbvActivityEmojiBindingImpl and VbvActivityFilterBindingImpl are actually generated.

Alongside this, the two layouts have to exist, with the root tags, variables and ids the activities use: include, rv, rlTuya, glsurfaceview, videoProgress, stickersLayout, tvHintDelete and tvHintDeleteBg. Their BindingImpl classes and binding interfaces are needed too. If the mapper also keeps a reverse table from tag strings to layout ids, used by getLayoutId, that table likely needs both new tags and still needs a look. Any new variable names, such as an onClickListener, must already have BR ids.

A test should inflate each new layout through DataBindingUtil and assert that the binding has the expected type and is not null. It should also inflate at least one shifted layout, such as vbv_activity_format or vbv_video_progress, to prove that renumbering did not cross any mappings. Finally, it should feed a view with a wrong tag into the emoji or filter case and expect the IllegalArgumentException with the layout's name in the message.